Several Robolectric tests fill the local user table the same way. Each one switches ActivityTab's pager to the Alumni page and then waits on some UserDb count. The copies have drifted: one waits on fetchTagUsersName, one on fetchSearchusers, one on fetchUsers. This step should be shared and consistent across tests so they stay in step and are easier to maintain.

Today commentWithATagThenEditAndDeleteIt, in ActivityFeedDetailssTest, fills the local users by hand. It sets the viewpager to page 1, then calls TestSupport.waitUntil until new UserDb(tab).fetchTagUsersName() has size 2. FundRaisersTest, ChatTest and EventJobsTest each carry their own version of this, waiting on fetchTagUsersName, fetchSearchusers and fetchUsers respectively. The Alumni page copies the users into the local table, but each test picks a different query to decide that the copy is done. That is fragile and repetitive.

I am putting one static helper in TestSupport, fillLocalUsers(tab, users). It shows page 1 and waits until fetchUsers() holds that many users. fetchUsers is the plain count of the table, so it seems the most neutral check. The feed details test asks for 2 users, and I still need to confirm that the tag-name query it used before really does match that count. Once the test calls the helper, its UserDb import is no longer needed, and ViewPager is probably still imported for other uses. The test's later behaviour should not change: tagging a user in a comment, then editing and deleting it, should still work as before.